The X Marks the Spot quest task no longer fits the rest of the task code. The other tasks, such as the bank-run, Porcine quest and bank clue tasks, now implement a different shared task interface, read item-id groups from a common item-id holder, and use renamed bank, dialog and usage-reporting helpers. This task still points at the old interface and old helper and constant names, so it is out of step with its siblings. It should be brought in line so it builds and is driven by the scheduler like the others, with the same quest behaviour as today.

Right now the class implements `PriceSource` and overrides `execute()`, `isSkippable()` and `isComplete()`. `execute()` wraps `runTask()` in a try/catch. `isSkippable()` returns false. `isComplete()` is true once the X Marks the Spot varbit is at least 8 and item 23072 is no longer in the inventory. The step logic reaches the run-energy item group through `LookupTables.lookupTable9` and the other group through `LookupTables.lookupTable19`. It withdraws them with `BankRoutines.withdrawNoted`, talks to one NPC through the three-argument `NpcDialogHelper.talkToNpc`, and reports completion through `Reporter`.

The sibling tasks have moved on. `BankRunTask3`, `PorcineQuestTask` and `BankClueBot` now implement `ScriptTask`, take their item groups from `ItemIds.lookupTable9` and `ItemIds.lookupTable19`, and call `BankRoutines.withdrawUntilStocked`. Porcine also switched its two three-argument `talkToNpcOnce` calls to `NpcDialogHelper.walkToNpcAndTalk`. This class has to follow the same names or it stands apart from the rest of the project.

I will keep the method bodies as they are and only rename what the interface dictates. `execute` becomes `getPriority`, `isSkippable` becomes `isEnabled`, and `isComplete` becomes `isValid`. The names read oddly against what the bodies do. `getPriority` still runs the task and `isEnabled` still returns false, so I need to check how the scheduler actually uses each `ScriptTask` method before I trust that this mapping keeps the task running and finishing the same way. I am not going to rewrite the bodies to match the names, because the sibling tasks follow the interface as it stands.

Most of the other changes are straight swaps. The run-energy check below 70 and its interact call move to `ItemIds.lookupTable9`. The two grouped withdrawals become `withdrawUntilStocked` with the same counts, 4 and 1. The single three-argument talk call becomes `walkToNpcAndTalk`, which matches what Porcine did. The later two-argument `talkToNpc(strings[28], itemNames)` stays as it is. The reporter calls move to `UsageReporter` and keep their order: increment `reportSlot032`, report with the discord id, bump `repeatCount`, reset the slot to 0. Because of the `repeatCount < 1` guard this still happens only once.

One swap needs a careful look. The `ItemTally` for item 12625, quantity 5, takes its price from `PriceTable.staminaPotionPrice`, and that is to be replaced with `DialogConstants.retryCount`. The name of that constant does not suggest a price, so I want to read its value and check how `ItemTally` uses that third argument before I accept that the buy plan still behaves sensibly. I also need to confirm that `withdrawUntilStocked` behaves like `withdrawNoted` for the noted groups, since the quest relies on having those items on hand.

A test should first show that the class builds against `ScriptTask`. It should then pin the completion rule: `isValid` is false while the varbit is below 8 or item 23072 is still held, and true only when both conditions are met. It should check that `isEnabled` returns false. It should confirm that the 12625 entry still asks for 5 and record the price value that entry now carries, and that the usage report fires once with the slot reset to zero afterwards.